In the employee sales detail report, the totals footer row can come out shorter than the header row. A column flagged to show a total whose header text matches none of the known total labels gets no cell. Every later total then sits under the wrong column. Each column should keep its own footer cell, left blank when there is no total for it.

The footer builder walks `headerRow.headers`. For a header flagged `isShowTotal`, it compares `getHeaderText()` against three localized strings: `qnt_sold`, `amount_sold_dollar` and `avg_sales_dollar`. It adds a formatted cell only on a match. When nothing matches, the if/else-if chain simply falls through, and the existing comment says outright that such a header adds no cell. Footer cells are placed by position, so one missing cell shifts every following total one column to the left. The fix is a final else that adds `uiEntityFor("")`. That is the same blank placeholder the other branch already relies on so later cells stay aligned.

Matching columns by something sturdier than translated header text would be a bigger redesign. The aim here is only that every header produces exactly one cell. The comment needs updating to say an unmatched header now gets a blank cell. The same fall-through gap exists in the sales summary, menu mix and TLog viewer footers, which I am fixing alongside. A test should feed a header list that includes an `isShowTotal` column with unrecognized text. It should then check that the footer's cell count equals the header count and that later totals stay under their own columns.